The timer popup, like many other screens, inflates its data-binding layout through an unclearly named `e_2.e` helper instead of the standard `DataBindingUtil` entry point. Inflation should go through the standard API, so the code stays readable and keeps compiling against the real data-binding library.

Right now `TimerWindow`'s constructor imports `androidx.databinding.e_2` and calls `e_2.e` with the inflater from the context, `R.layout.window_timer`, a null parent and `false`, then casts the result to `WindowTimerBinding`. The name says nothing about what the call does. The argument list matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap the import and the call without changing behaviour. The null parent and `false` stay as they are, because a `PopupWindow` takes the root view itself, and the cast stays too.

The same helper appears in many other classes: dialogs, bottom sheets, services, `ModifyPinView`, and `SettingsActivity`, where `e_2.g` maps to `DataBindingUtil.setContentView`. I have to convert all of them together, since any file still importing `e_2` would break once that class is gone. A test should check that `TimerWindow` still inflates and exposes a root view of the expected square size.